In AppSettings, each store lookup runs its DAO query on a new single-thread executor that is never shut down. The worker threads and executors pile up over the app's lifetime. Each executor should be released once its one task is done, and the lookups should behave as they do now.

Today both the Store lookup and the ProductStore lookup call Executors.newSingleThreadExecutor().submit(callable) inline, so the executor reference is lost at once and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive, so every call probably leaves an idle thread and an executor object behind. The caller then blocks on future.get(), and on ExecutionException or InterruptedException the field keeps its previous value.

My fix is to hold the executor in a local ExecutorService, submit the callable, and call shutdown() right after submit. Calling shutdown() does not cancel a task that is already queued, so the submitted query still runs and get() still returns its result. After that task finishes, the thread ends. I could call shutdownNow() in a finally block instead, but that interrupts the worker, which changes the current behaviour. A shared executor is another option, but it brings lifecycle questions this class does not need to answer.

A test should check that both lookups still return the DAO result. It should also check that the executor reports terminated once get() returns.